The community recommendation composable still uses the opaque types `bv3` for its one-argument callbacks and `zs9`/`zs9.a` for the unit result. The rest of the UI code is moving to the standard Kotlin types, so this class no longer matches its neighbours. That makes it harder to read and harder to pass lambdas into or out of it. I want the constructor, the casts inside `invoke`, and the text-field change handler to use the standard function and unit types. Behaviour, argument order and packed flag values must stay exactly as they are.

`CommunityRecommendationComposable` is one lambda class behind two composables, chosen by `variant`. The variant 0 constructor takes a `CommunityRecommendationDto`, a `MutableValueHolder`, a nullable `FeedbackType`, a boolean, a `ThreeArgFunction` and two callbacks typed as `bv3`. Inside `invoke`, the result is `zs9.a` held in a local `unit`. The stored slots are cast back to `bv3` for the two feedback callbacks. The remembered draft handler is also cast to `bv3` before it goes into `o0b.f` as the text field's change callback. What `bv3` and `zs9` are is unclear from their names alone. How they are used, as a single-argument callback and as a singleton unit value, lines up with Kotlin's `Function1` and `Unit.INSTANCE`.

The need is consistency and readability. Neighbouring classes such as `PreferenceListContent`, `SearchResultsContent` and the screen content lambdas are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class keeps `bv3`, any caller that now builds a `Function1` has to cast or adapt before constructing it. The `o0b.f` call will also mismatch if its parameter is retyped elsewhere.

I am swapping types in place rather than adding adapters or wrappers. An adapter would keep two names for one concept and leave the casts in `invoke` as confusing as they are now. So I add the two imports, change both constructor parameter types, and retype the local `unit` to `Unit unit = Unit.INSTANCE`. I also change the two casts of `obj6` and `obj5`, plus the cast of `objRememberedValue2`. I leave the slot fields (`tertiaryAction` as `AnyFunction` and the others) as they are, because the casts happen at the point of use. The long argument list to `o0b.f` and its trailing packed integers (1573248, 0, 8388536) must stay byte-for-byte identical, since they encode flags tied to argument positions. The only edit in that call is the cast on the second argument.

For edge cases, `feedbackType` may still be null, and nothing about that changes. The casts only work if whatever is stored in those slots really implements `Function1`. So I need to confirm that every class constructing this one, and the remembered draft-change lambda, now implements `Function1` rather than `bv3`. Otherwise the cast throws at composition time. Other files that still mention `bv3` or `zs9` probably need the same treatment, and `o0b.f`'s signature needs a look to make sure it accepts `Function1`.

A test should build variant 0 with plain Kotlin lambdas for both callbacks, compose it, and confirm that typing in the field writes into the `MutableValueHolder`. It should also confirm that the feedback callbacks fire with their argument and that `invoke` returns `Unit.INSTANCE`. A compile check over the module catches any remaining reference to the old types.